The filter dialog still holds its UI helper as the older UiFactory type and styles option rows with a profile-specific focus listener. Other screens and the filter drawer task now use ViewFactory and the shared focus-style listeners. The filter dialog should match them, so its fields and focus styling stay consistent.

Right now FilterDialog declares its ui field as UiFactory and assigns the constructor argument to it directly. The option-row builder attaches a ProfileFocusListener built with the row, screen, selected flag and 1. FilterDialogTask now reads the dialog's ui into ViewFactory locals, so the field has to become ViewFactory or that code will not compile. AccountScreen already uses ViewFactory too. I am keeping the constructor parameter as UiFactory so existing callers stay untouched, and casting it once on assignment. That only works if every caller actually passes a ViewFactory, which I still need to confirm. A cast failure would show up as soon as the dialog is constructed.

For focus styling, I am swapping ProfileFocusListener for FocusStyleListener2 and keeping the same arguments, since AccountScreen imports it alongside FocusStyleListener. A test should open the dialog, move focus across option rows, and check that selected and unselected rows still restyle as before. It should also confirm that ui.accentColor resolves through the new type.